On the device detail screen, the auto-lock countdown is written into its own autoLockedText state field, apart from the general device hint. The countdown should appear in the same hint slot as the screen's other device messages, so there is one consistent place for hints.

AutoLockTimerTick is a reducer on DeviceDetailViewState. It divides the remaining time by WAIT_CLICK_INTERVAL and copies the state with autoLockedText set to a Text.ResourceId for device_detail_button_auto_locked_after, passing that number as the only format argument. The class comment says it changes only autoLockedText. I want the countdown to use deviceHint instead, so the auto-lock message and the other device hints share one field and one place on screen. That means the copy target changes and the comment now names deviceHint. The resource and the arithmetic stay exactly as they are.

Elsewhere, DeviceDetailViewState probably needs autoLockedText dropped or deviceHint made to fit this text. The fragment's binding of that field and any place in the view model that clears autoLockedText still need a look. One edge case: another update may now overwrite the countdown in deviceHint, or the countdown may overwrite another hint. A test should check that a tick sets deviceHint to the expected resource with the seconds argument and leaves every other field unchanged.